The response and backoff types used by the airline data sources are awkward and inconsistent to use. On `AirlineResponse`, `body` is read as a property, but the headers, error body and tag are read through method calls. The failure count on `BackoffState` is read as `count` in some data sources and as `failureCount()` in others. Callers should read all of these the same way, as plain properties, and the failure count should be `failureCount` everywhere. This makes the data sources easier to read and keep in step, without changing what they do at runtime.

Right now this call wraps the add-address request. It reads the content type with `fetchResponse.headers()?.get("content-type")`, takes the error body through `response.errorBody()`, and logs parse failures under `response.tag()`. In the same class, `fetchResponse.body` is already read as a property. The backoff handling reads `backoffState?.count` in two places. In the non-backoff failure path it adds one to the stored count, so no record becomes 1 and a stored 2 becomes 3, stamped with `Instant.now()`. In the `BackoffException` path it only reads the count to build the error message. The card-offer source reads the same field as `failureCount()`, and the ECredit and ping sources use `count`. So every data source spells the same value differently.

I want the accessors on `AirlineResponse` and `BackoffState` to be plain properties, with one name for the count: `failureCount`. I could keep `count` and make the card-offer source match it, but `failureCount` says what the number is and matches the wording in the log messages. Because this changes the shape of those types, every caller has to move with it. That covers this file, the card-offer, ECredit-delete and ping sources, and probably other sources I still need to search for. The ping source's typed parse helpers move to the `parseBody` / `parseErrorBody` names in the same pass. The model classes themselves also need a look so that the property forms exist and the old method forms are gone. `BackoffState` is still built positionally from a count and an `Instant`, so construction stays as it is.

None of this should change behaviour. The null handling on headers is still `?.` and the error body is still checked for null before parsing. The log message text stays the same. A test should pin down three things: a first real failure records 1 and a stored 2 records 3; a `BackoffException` leaves the stored count untouched while reporting it in the logged error; and the content type from the headers still reaches the raw `ResponseBody` path.